The chat room list puts rooms in the wrong category. When a room arrives after rooms of a later category, it ends up below that category's header instead of under its own. The room rows also show stale icons when a row is reused: a room with video can lose its camera icon, and an unlocked room can show a lock. Rooms should always sit under their own category, and the camera and lock icons should always match the room in the row.

When inserting a room, the adapter finds its category's header at cateViewIndex and scans forward from the next position. The scan stops only when a ChatRoom compares to exactly 1 against the new room. Anything that isn't a ChatRoom is skipped, and that includes the next category's header. So a room that sorts after everything in its own category walks past that header into the following category, or falls to the end of the list. The fix is to stop the scan at the first non-ChatRoom entry. That entry marks the end of the category, and inserting there places the room last in its group. Appending at size still covers the last category.

In the row binding, ivCamera is only ever set to GONE and ivLock only ever to VISIBLE. A recycled view therefore keeps whatever state the previous room left. Setting both visibilities from the room's flags on every bind fixes this. The test should cover two things. First, a room added after a later category's rooms still lands under its header. Second, a locked, no-video row that is reused for an unlocked room with video shows the lock GONE and the camera VISIBLE.